Rotating the device or otherwise recreating the fetal movement measurement screen mid-session currently treats it as the user leaving, so the in-progress recording is saved (or deleted outside debug if under 15 minutes). Finishing normally can also lead to a second save. A configuration change should never end or persist a measurement, and a finished session should be saved once.

In onDestroy the fragment unregisters its receiver and then, whenever stopped is false, saves the measurement via the fetalMovement path, with short recordings deleted outside debug. The check has no idea whether the activity is being torn down for good or just recreated, so rotation runs the full save/delete path on an active session. I'll also require !getActivity().isChangingConfigurations() instead of trying to persist state in onSaveInstanceState, because the comment's intent is precisely "leaving the screen," and a recreation isn't leaving. The periodic timerTask posted on handler also survives destruction; I'll remove its callbacks in onDestroy so a dead fragment doesn't keep ticking.

finishMeasure already appends the record with appendRecord(..., true) and moves to the delete-controller fragment, but never sets stopped, so the later onDestroy probably appends or deletes again. Setting stopped = true there stops that. Tests should check that rotation keeps the record unsaved, that back-navigation still saves, that a finished session is stored only once, and that the timer stops after destroy.